The charging dream test only checks that the view model's state reaches a battery level of 67. It never checks that the screen actually draws that level, and it never checks that a later battery event from System UI updates the screen. A regression where the screen shows a stale or missing level would go unnoticed. The test should confirm that the level is drawn and that a follow-up event replaces it on screen.

Right now attachedDream_showsBatteryLevelFromSystemUi has a fake IBatteryEventService.Stub. Its registerCallback pushes one Bundle with battery_level 67, and the test waits up to 5000 ms on viewModel.getUiState() for that level. Nothing reads the dream's window, although collectTexts already exists for walking views. To fire a second event I need to hold on to the callback System UI was handed. The anonymous stub cannot assign a plain local, so I keep it in a one-element IBatteryEventCallback array that registerCallback fills.

The screen's state comes from the view model's scope, which is a background pool, so the text does not show up the instant the main looper idles. A single idle is not enough. I want a helper that repeatedly sleeps briefly and idles the main looper through shadowOf(Looper.getMainLooper()). After each pass it re-collects the decor view's texts and stops once the expected string appears. It is capped at 100 iterations of 50 ms sleeps, roughly five seconds, and it returns whatever it last saw so the assertion message is useful. I considered polling the view model again, but that would not prove anything about drawing. The test should pin down two things: "67%" is drawn first, and after an 85 event "85%" is present while "67%" is gone, so a stale value that lingers still fails. This probably also needs imports for ArrayList, Looper, Duration and shadowOf if they are not already in the file.